When the main screen's activity is recreated, for example after a configuration change, it does not come back cleanly. The player panel cannot be rebuilt by the fragment manager, and the detail panel can end up stacked twice. The recreated main screen should hold exactly one player and one detail panel. Tapping a row there should still play the video, show its title and record it in history, just as it does on a fresh start. A test should cover this case.

Today `PlayerFragment` takes its `VideoDao` as a constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the saved child fragments and fails on this one. `MainFragment` also `add`s both the player and a new `DetailFragment` each time its view is set up. After a restore this puts fresh copies on top of the restored ones. I'm giving the `VideoDao` parameter a default resolved from the Koin context, so the class becomes re-instantiable without touching the existing callers that pass it in. I'm also switching both transactions to `replace`, so each container holds one child. I could instead guard the transactions on `savedInstanceState`. But the player instance is also held in `MainFragment` and probably wired to the drag view, so replacing with the current instance keeps that reference live.

In `PanelTest`, `playFirstRow` currently always calls `startMain()` itself. I'll let it take a `MainActivity` and default to `startMain()`, so existing tests are unchanged and a new test can pass in an activity built with Robolectric, set up, then recreated.

The test should pin down three things. First, the fragment manager's fragments that are `PlayerFragment` or `DetailFragment` are exactly one of each, in that order. Second, playing the first row sets `tvTitle` to "Phỏng vấn sau trận - số 1". Third, the video `tv365vid003` eventually shows up through `VideoDao.findById`. That last check proves the rebuilt player really got a working DAO. I still need to confirm that the fragment lookup actually reaches the child panels, which the shared test helpers probably handle.